Two different activities in the SDK are both called SdkActivity: the payment host in com.dorrevik.activity and a general SDK host elsewhere. That makes imports easy to mix up. The payment host should get a distinct name so payment screens, including quick pay, clearly open the payment activity.

Right now QuickPayFragment imports com.dorrevik.activity.SdkActivity, which is the FragmentActivity that hosts the payment channel pages. It builds an intent with KEY_POSITION set to 1 and KEY_CANCELABLE set to true, points it at that class, starts it, and then calls finishPayment. A second SdkActivity, a plain Activity carrying the recharge and order dialogs, has the same simple name. Because of that, an auto-import or a careless edit can point at the wrong class, and reading the code does not show which host is meant. Fully qualifying every reference would also work, but it stays fragile. Renaming the payment host to PaySdkActivity removes the ambiguity at its source.

In this file I only swap the import and the setClass target. The bundle keys and the finishPayment call stay as they are. PaymentFragment's two setClass calls need the same update. The manifest's activity declaration, and any other references to the class, probably need renaming too and still need a look. If they are missed, the app will hit ActivityNotFoundException at runtime. A test should check that starting quick pay opens PaySdkActivity with position 1 and cancelable true.